In PrayerTimeFragment's view setup, two comments claim that the null check on the view model always passes and that the binding check cannot throw. The code does not clearly back either claim, and readers may trust them. The comments should go, leaving behavior unchanged.

The method copies viewModel into a local prayerTimeViewModel. It guards the coroutine launch with a null check. Later it reads this.bindPrayerTimings and passes it to Intrinsics.checkNotNull before calling getRoot. Each step carries a comment asserting an outcome. One says the field was assigned just above, so the check always passes. The other says the binding was set earlier, so checkNotNull does not throw. From what I can see, neither claim is certain. Whether viewModel and bindPrayerTimings are reliably set before this point depends on code elsewhere in the fragment, and that still needs a look.

If those comments were true, the null check and checkNotNull would be pointless. That would invite someone to delete real guards. I remove only these two comments and leave the checks and the other explanatory comments as they are. Nothing executable changes, so no test behavior should shift.